In QueryInfoBuilder, the order-by step stores the result of qe.getOrderBys() in a local array named vo. That name is hard to read, and the comment that explains the pairing of terms and directions has to refer to it. I want the local renamed to something self-describing so this part of the builder is easier to follow. Behaviour must not change.

The order-by section gets an array of two Vectors from qe.getOrderBys(). If the array is null, it returns qi straight away. Otherwise it loops over the first Vector's terms, which are strings. It looks each term up as a parameter in htBuff using the upper-cased name. It adds the term with the matching direction from the second Vector, but only when qFld is null and qi.getColumn finds the upper-cased term. The local is called vo, which says nothing about what it holds. The comment has to explain that vo[1] carries the direction for each term in vo[0].

I'll rename the local to orderBys and update every use: the null check, the loop bound, the element reads from both Vectors, and the comment. I'll keep the C-style array declaration as it is, so nothing changes beyond the name. This is a pure rename inside one method with no external references. So nothing else has to change, and a test only needs to show that the order-by clauses come out the same as before, including the null early return.